The water settings saver is hard to read and maintain. Its state parameter has an unclear type name, and it starts its two preference writes through an opaque helper call that takes a scope, a cryptic dispatcher value and a bare numeric argument. A reader cannot tell from the code which thread the writes run on or how the coroutine starts. I want the function written with the ordinary Compose and coroutine APIs, so its intent is plain. Behaviour must not change: writes still run in the view model scope, on the same dispatcher.

WaterSettingsSaver takes the sheet's UI state as a `v1_2<WaterUIState>` and reads `.value` from it. When the water preferences or the notification preferences differ, it starts a write with `J_2.s(viewModel.viewModelScope, d_2.a, <block>, 2)`. The comment says the write goes into the view model scope so that it is not cancelled when the sheet's own scope ends. The names say nothing, but elsewhere the same call shape (scope, optional context, block, then a trailing mask) is described as a launch. There, a mask of 3 means both the context and the start mode take their defaults. So a mask of 2 means the context is given and only the start mode is defaulted. The `d_2.a` value is the one other call sites treat as the IO dispatcher, and `v1_2` is used there as a read-only Compose `State`.

I'll change the parameter type to `State<WaterUIState>` and write each write as `viewModel.viewModelScope.launch(Dispatchers.IO, block = ...)`. The WaterPreferencesUpdater2 and WaterPreferencesUpdater blocks are passed unchanged. I won't keep a thin wrapper around the old helper or invent a new one, because the standard `launch` already says everything the mask encoded. Using named `block =` keeps the argument order obvious. The same rewrite is being made in the other callers, such as the paywall init, the progress tracker and the callback adapters, so all call sites read alike. Imports change to match. Callers that pass the state in probably need no change, but that is worth checking.

A test should check three things: the water preferences and notification preferences are each written only when they differ; the writes run on the IO dispatcher; and they still finish after the sheet's scope is cancelled, because they belong to the view model scope.